The form widgets (checkbox group, text input, radio, rating) report value changes through a listener type and callback whose names don't say what they do. The listener contract should read as binding widgets to a form and notifying form value changes, consistently across all widgets, so the form code is easier to follow and maintain.

Right now CheckboxGroupWidget keeps a WeakReference<SubmitListener>, takes a SubmitListener in setListener, and on a checkbox change calls onWidgetChanged(this) when the reference is still alive, then notifies the InputWidget through widgetRef. The interface is really the thing that collects widgets for a form and hears about value changes, so I'm moving the widgets onto WidgetBinder and renaming the callback to onFormValueChanged. Behaviour stays the same: the null and cleared-reference guards and the widgetRef notification are untouched.

This has to land together in every implementation, meaning TextInputWidget, RadioWidget and RatingWidget, and in the factory that checks ctaListener instanceof and passes newly created widgets to it. The FormWidget interface also probably needs its setListener signature updated, or nothing compiles. A test should check that toggling a checkbox calls onFormValueChanged exactly once with the widget, and that nothing goes wrong once the listener has been garbage-collected.